When the main screen activity is re-created, for example after the user leaves and returns, its tabs (community, map, team, person) can still point at fragments left over from the earlier instance. Those fragments belong to the old activity's fragment manager. Each new main screen should use fragments of its own so that the tabs display and switch correctly.

The `fragments` map in `Main` is static and keyed by tab index 0 to 3. Its comment says this is on purpose, so the map outlives a single `Main` and re-creation reuses the same fragment objects. `initFragment` only calls `put` for each index. When a new `Main` starts, the map can therefore still hold entries from the old instance until they are overwritten. Any index that is not rewritten, or any lookup made before the rewrite, returns a fragment attached to the previous activity's fragment manager. Those objects cannot be shown or hidden properly in the new one.

The smallest fix is to call `fragments.clear()` at the start of `initFragment`, before `Mainpager_community.isFirstVisit` is set and the first fragment is put. I also need to rewrite the field comment so it no longer claims reuse is intended. Making the map an instance field would be cleaner. Other code probably reads it statically, though, so that needs a look first. A test should re-create `Main` and check that every entry in the map is a new fragment bound to the current activity.